The state strip at the top of the library list misbehaves in a few ways. In small-strip mode, the automatic scroll-back and the title-bar scroll-back still move the list by the full-size strip height, so they overshoot and hide content. When the function bar shows, the sync indicator can stay visible beside it. When there is nothing to show, the header is hidden but still takes up vertical space. The strip header should size itself correctly and scroll back by the right amount in both modes.

The header holder's bind logic picks one of several layouts. When show_function is nonzero it makes the item visible, hides stateLayout and shows functionLayout, but it never touches syncLayout. If a sync state was bound earlier and the view is recycled, syncLayout probably stays visible under the function bar. I'll hide it explicitly in that branch so the branches stay exclusive. In the final else branch the item is set to GONE, but the RecyclerView item keeps whatever height its layout params carried. That is probably why a blank gap remains. Setting the params height to 0 there collapses it.

Next are the scroll-backs. Both the delayed smooth scroll, guarded by iri.isRun() and needScrollBack, and titleScrollBack use R.dimen.state_strip_height every time. The existing comment even states that this happens in small-strip mode. The adapter already tracks inSmallStateMode, so I'll pick state_strip_height_small when it is set and the normal dimen otherwise. I prefer that to measuring the header view at scroll time because the header may not be laid out yet, and it keeps both call sites consistent. The condition of being a GridLayoutManager whose first completely visible position is 0 stays as it is.

One edge case: once the height is forced to 0, the branches that show the item probably need to restore a real height, or a recycled header could stay collapsed. I need to check whether those branches reset the layout params. Tests should cover four things. In small mode, both scroll-backs move by the small dimen. In normal mode they move by the normal one. In the function state, syncLayout is gone. In the empty state, the header's height is 0 and it can come back after a later state change.